In AppListCallback, the code that hides the placeholder and shows the app list once installed apps load passes raw integers 8 and 0 to setVisibility. Readers must know the Android encoding to see which view ends up hidden. The calls should state their intent by name, with no change in behavior.

When the callback gets a non-null, non-empty list, it sets the placeholder view's visibility to 8 and the content view's to 0. Then it stores the list size as the installed count and writes that stored count into the count text through the app_installed_count string. The literals are exactly View.GONE and View.VISIBLE. Naming them changes nothing at runtime; it only makes clear that the placeholder is removed from layout and not merely made invisible. To use those names I need to import android.view.View.

I considered a helper on the activity that toggles both views together, but that would change structure beyond the goal. The same literal-to-constant cleanup is happening in sibling classes, so this is best kept a pure renaming. The null and empty paths stay untouched: the placeholder stays shown and the content stays hidden. Because behavior is identical, existing tests are enough. At most, a test could pin that a non-empty list leaves the placeholder GONE, the content VISIBLE, and the count text matching the list size.